The compose runtime types for remembered state, composition locals and the empty-slot marker are referenced under the app.frame package. They belong with the other y0 runtime types such as y0.l_2 and y0.d_2. The references need to point at the y0 package consistently so the types line up with where they are produced and the code builds and reads coherently.

In SectionContent the title branch reads AppTheme.LocalColors into a local typed app.frame.O0_2. The load-state branch creates state with y0.d_2.O(null, app.frame.O_2.O) and casts the remembered slot to app.frame.U_2. The producers of these values are already in y0: y0.d_2.O, y0.l_2.a and composer.l. Only the declared types and the policy constant point at app.frame. The fix is to requalify them as y0.O0_2, y0.O_2.O and y0.U_2. Adding casts or adapters at each call site would leave the split in place, so I'm not doing that. Behaviour stays the same. The remember-on-key-change check against y0.l_2.a is untouched, and so are LoadStateContinuation and the colour lookup.

The same move has to happen wherever these types appear. That includes AnimatedPanel and WidgetsKt, and SheetContent2's fields and constructors, which also take y0.Z_2 instead of app.frame.Z_2. app.frame.X_2 is a different type and probably stays where it is. No new test is needed. A build that compiles every caller against the y0 types is the real check, along with the existing UI behaviour staying unchanged.